The 9itan novel source no longer matches the shared source base class and HTTP request API. Its search and chapter-content hooks use the old method names, and it builds requests with a bare RequestBuilder. Other site sources are being brought onto the same API, so this one needs updating too. Otherwise it will not compile or plug in correctly.

Today NineItanSource overrides parseSearchResult and parseChapter and builds its search request with an unqualified RequestBuilder. The base NovelSite hooks it is meant to override are probably now named parseSearchResults and parseContent, and the builder probably lives as a nested class on HttpRequest3. If so, the @Override annotations would fail and the search path would call a method that no longer exists. Other sources such as NinePwxSource and HjwzwSource are moving the same way. So this is a straight rename that keeps the same signatures, meaning HttpResponse2 plus NovelPageResult, and the long parseContent parameter list.

I'm keeping the parsing logic unchanged. The search key conversion, the search URL, and the form parameter stay as they are. I have to rename both the override and the internal call to parseSearchResults, or the override would go unused. I still need to check the imports, because HttpRequest3 may need importing and the old RequestBuilder import may be unused. The check that matters most is that the project compiles and that the @Override hooks still resolve against NovelSite. A search test should confirm that results still parse from the grid table.